When a custom locker view is supplied but measures at zero height, the locker gets a height of zero and is anchored right at the bottom padding, even though the default line is still drawn. A zero-height view should get the same 400dp fallback as having no custom view at all.

At present `lockerHeight` is taken from `lockerNativeView?.realMeasureHeight`, and the 400dp default from `ScreenUtils.dpToPx` applies only when that expression is null, meaning no native view exists. A view that measured to zero passes through as 0, so `posY` becomes just `screenRect.bottom` minus `paddingBottom`, with no room reserved for the locker. The existing comment admits this mismatch with the default line being drawn. I'm filtering the measured value so anything not greater than zero is treated like null. That makes a negative value, which would be odd but possible, fall back too. The filter sits inline in the elvis chain, which keeps a single fallback path and needs no separate branch.

The `posX` computation and the anchoring formula stay as they are, and I'll update the comment to describe the new behaviour. A test should check that a view measuring 0 yields `posY` equal to the content bottom minus 400dp and minus the padding. It should also check that a positive measured height is still used as is, and that having no view still gives 400dp.